Callers can already get the handoff sets this device shows, but they have no way to ask for the opposite: the entries this device does not support and hides. Callers such as the settings details screen need that list, without copying the filtering rules themselves.

HandOffSetFilter already has a filter(context, handOffSets) that returns the entries the device keeps, and an async wrapper that posts that result to the main thread. What it lacks is the complement. I do not want to rewrite the per-type support checks in reverse, because two copies of the rules would drift apart. Instead I take the kept list from filter and subtract it from a copy of the input. The result is exactly what filter drops, by construction.

I pass filter a fresh ArrayList so it cannot mutate the caller's list. I also copy the input before calling removeAll, since the incoming list may be immutable or shared. removeAll compares with equals, so I still need to check how HandoffBaseSet defines equality. Duplicate entries also need care. This runs on the calling thread, and callers should be aware of that.

A test should feed in a mix of supported and unsupported sets and check three things. The output equals the input minus the filter output. The input list is left untouched. An input with no unsupported sets gives an empty list.